The NetherlingSkeleton code uses throwaway local names in two spots: `i` in the goal setup that picks the bow attack interval by difficulty, and `d0` through `d3` in the arrow-firing math. A reader has to work out what each one holds. Rename these locals so the code explains itself, making it easier to review and maintain. Behaviour must stay exactly the same: the same interval, the same aim, and the same inaccuracy.

In the goal reassignment, when the main-hand item is a BowItem, a local `i` is set to 20 on Difficulty.HARD and 40 otherwise, then passed to `bowGoal.m_25797_`. That value is the attack interval, so I'm calling it `attackInterval`. In the ranged attack, `d0` and `d2` are the horizontal offsets from this entity to the target. `d1` is the target's height at 0.3333333333333333 of its bounding box, minus the arrow's current Y. `d3` is the horizontal length `sqrt(d0*d0 + d2*d2)`. I'm renaming them `dx`, `dy`, `dz` and `horizontalDistance`. The shoot call keeps its shape: the Y component is still `dy + horizontalDistance * (double)0.2f`, the velocity is still 1.6f, and the inaccuracy still comes from `14 - difficulty id * 4`.

I considered going further, such as pulling the aim calculation into a helper or naming the 0.2f arc factor. I'm not doing that. The goal is pure readability with zero risk, and changing the structure would make behaviour drift harder to rule out. These are locals only, so nothing else in the file or the project depends on the names. No test should show any difference. A quick check that bow-wielding netherlings still fire at the same cadence on hard and other difficulties, with the same arc, is enough. Compiling it confirms that no old name remains in use.